The custom-options dialog in the menu click handler configures its window with bare numbers: a flag value of 2 and a color value of 0. Readers can't tell what is being cleared or painted. Make the intent readable without changing how the dialog looks or behaves.

Right now, when the custom options dialog is built, its window gets clearFlags(2) and a ColorDrawable(0) background. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call stops the screen behind the dialog from dimming. A ColorDrawable of 0 is fully transparent ARGB, so the window background disappears and only the dialog's own layout shows. Both work, but the raw literals hide that. I'll replace them with the named constants WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT and add imports for WindowManager and Color. Because the constants have the same values, the result is identical.

I'm keeping the existing calls rather than switching to a theme or a style attribute. That would be a larger change and could shift appearance. The non-cancelable settings and the option-loading loop stay as they are. A check only needs to confirm the dialog still opens undimmed with a transparent background.